The group type page cannot create a group or show its creation rule through the chat repository it depends on. The repository interface offers neither operation, so the screen's view model has nothing to call. Group creation by type (public or private) and loading the rule need to be reachable through that interface.

The ImChatRepository interface covers groups, invites and join-application auditing, ending with auditApply. It has no way to create a group or fetch the creation rule. MessageRepositoryImpl already has createImGroup(type), which calls chatApi.createGroup and maps the result into ImGroupUniqueInfo, and loadGroupCreateRule, which maps chatApi.getCreateGroupRule through GroupCreateRuleMapper. Both are plain public members, not overrides, so code holding only the interface cannot reach them. The view model for the type page should inject ImChatRepository. It should not depend on the concrete class, so I am declaring the two functions on the interface, returning Flow<ImGroupUniqueInfo> and Flow<CreateRuleModel>. This needs imports for CreateRuleModel and ImGroupUniqueInfo, and I am documenting that type 1 means public and 0 means private.

Once the functions are on the interface, the implementation's two methods need the override keyword. Every other implementer must also implement them, including the fake repository in ImManagerImplTest, where empty flows are enough. The fragment and view model then switch to these names and to the new GroupCreateTypeState.